The response callbacks in the screen package use raw numeric literals for toast durations and for string resource IDs, such as 0x7f0a0766 for the network error text. Their parameters also carry cryptic names like rcshare. These values are hard to read and can break silently if the resource IDs shift. The callbacks should name what they mean, with no change in behaviour.

ChooseShareMeCallback.handleShare dismisses the progress dialog and then branches on isResponseOk and code. On success it assigns getPersons to activity.persons and calls showPersons. Otherwise it shows a toast: with the server message when the code is nonzero, or with the string 0x7f0a0766 when the response is not OK. Every toast passes 0 as the duration. A hardcoded generated ID is fragile: if resources are regenerated, the number can point at a different string or at nothing. I'll import com.solrotec.mbyy.R and use R.string.neterror, which probably still maps to that ID, and Toast.LENGTH_SHORT, which is 0, so each toast shows the same. I'll also rename rcshare to response.

The sibling callbacks (ChooseShareMeSearchCallback, ContactSearchListCallback, ContactListCallback, ChooseRCContactsCallback) get the same treatment. Their 0x7f0a0709 becomes R.string.member_match_fail, I should confirm that R.string.neterror and R.string.member_match_fail exist with the intended text. Behaviour must not change. A test should feed a non-OK response, an OK response with a nonzero code, and a code-0 response, then check that the dialog is dismissed, which toast text appears, and that persons is replaced and shown only on success.